Taking a photo for a new circle post hands the camera app a plain file:// address for the output file. On Android 7 (API 24) and newer this address is refused, so the camera step breaks. Newer devices should get a content address that the app grants through its file provider, while older devices keep working as before. The Robolectric app tests, which run many tests in one process with each test having its own folders, must keep passing once the provider is in play.

Today NewCircleActivity builds the capture intent with Uri.fromFile(cameraFile), which API 24 and up no longer allow to cross to another app. I switch on Build.VERSION.SDK_INT: below 24 it stays Uri.fromFile, and otherwise it is FileProvider.getUriForFile with the authority "com.app.quaner.provider". That authority probably still needs a matching provider entry in the manifest and a paths resource covering the folder where cameraFile lives, so those have to be checked or added alongside.

The tests are the tricky part. Going by the comment I'm writing, FileProvider keeps the folders it read first in a static cache field, sCache, while in AppTest each test has folders of its own. A provider resolved in an early test would then keep pointing at that test's folders, and later tests could fail to map their camera file. I don't want to change app code for the tests, so a @Before hook in AppTest reaches the private static field by reflection and clears the map while holding its lock. Because it depends on that field name, this hook would throw if the library ever renamed it. A test should run the camera flow in two tests one after the other and check that each gets a content URI for its own file.